When a page uses the ORIGINAL filter, the filter menu's seekbar stays dimmed and disabled after the page is bound. Nothing ever turns it back on, so the slider is unusable for that page. It should be usable as soon as the page is bound.

In bindPage, FilterMenu sets the seekbar's progress from the page's red gain, then disables it and drops its alpha to 0.3. For non-ORIGINAL filters it posts ApplyFilterRunnable to the background handler, and that pass probably re-enables the seekbar when it finishes. For ORIGINAL no pass is posted. The existing comment even says the seekbar stays disabled in that case, and nothing else restores it. That is the bug. I'll re-enable it and set alpha back to 1 in the ORIGINAL branch. I won't post a runnable just for ORIGINAL, because there is no filter work to do and it would only add a delay. The javadoc and the inline comment both need updating to match. A null page is still ignored.

The test should start from an ORIGINAL page, click the first entry in the filter list, let things settle, and assert that the FilterSeekbar is enabled.